Dropping files onto the main window goes through a dispatcher that no longer fits the current drop-target interface or the main frame's file-opening method. The project does not compile until it does. Dropped files should open exactly as files picked any other way do, both on large Mac displays and elsewhere.

ResultDispatcher still implements the old ResultReceiver contract, with isAvailable and deliverResults. It passes the dropped List straight to mainFrame.openFiles(result, false). The drop-target interface is now PointPlacer, with containsPoint and placeItems, which SourceTreeMouseHandler already uses. openFiles now takes two booleans followed by a File array. So I rename the two methods to match PointPlacer. containsPoint keeps returning true unconditionally. In placeItems I convert the list with toArray(new File[0]) and call openFiles(false, false, files). The old single false becomes two, which is what FileDropHandler.filesSelected now passes. I assume that mapping is right, but I should confirm what the second flag means in openFiles.

The isMacLargeDisplay branch defers to FileListRunnable. It has to make the same conversion and call through dispatcher.mainFrame rather than owner. The cast to File[] assumes every element of the list is a File. A test should drop several files and check that all of them arrive in openFiles on both paths.